On the special auction item edit screen, when a user edits an item's price or increment and then adds new products from the picker or deletes a row, the edits they already typed disappear. Unsaved field values should survive both actions so users don't have to re-enter them.

The screen keeps three parallel lists, products, prices and increments, plus an adapter over items. When the picker result with request code 1008 comes back, the new products are appended, with zero price and increment for each new entry, and the list is refreshed. removeItem drops an index from items, calls notifyItemRemoved, and then calls notifyDataSetChanged. Both paths rebind rows from the backing lists. Anything the user typed into a row's fields but that has not yet been copied back into prices or increments gets overwritten with stale values. That is why the edits vanish.

collectItems already exists and probably reads the current field values out of the visible rows into the lists. The fix is to call it at the start of both paths, before the lists change or the adapter is notified. Position indices still match at that moment, so the values land in the right slots. Catching each text change as it happens would also work, but it means reworking the adapter. Other code that reorders or resets the lists may need the same call and should still get a look. A test should type a price into one row, then add products, and check the price stays. It should do the same for deleting a different row.